Browsing a custom category has only been checked with a short, flat list. A custom category with ten entries, where the last one opens a nested category, should open correctly, list its own records, and return on Back to each earlier list at the right level.

The current test opens the custom category and expects three rows, then presses '1' and '2' to reach records. That never exercises a list long enough to need the '0' key, and it never checks a category inside a category or how Back unwinds through several list screens. I am growing the test category to ten entries. Pressing '0' probably selects the tenth row, and that row is a nested category with two records, "Bark rubbing" and "Berries for birds". Choosing '1' there should give "Reading Bark". Back should show the two-row list, and Back again the ten-row list. After that, '1' must still give the original first results, so returning to a list must not lose which list the keys act on.

Going back and forth between list screens puts weight on ListScreen. The title position labelX is shared by all list screens, so a title can already be past xStart when a screen is painted. The wrap test has to be <= rather than == 0, or the title would slide off for good. An empty or null array should become an empty list and not leave items null. A notice should also survive a paint when there is no errorMessage. The test should pin down the row counts at each level and the exact record names.